In the job filter dialog's customer section (the one titled label 1 / label 2), scrolling to the bottom sometimes stops loading more customers while the server still has more. Paging should keep fetching until every customer is loaded, so users can reach and filter by the last ones.

Right now the scroll listener on contentList asks for the next page only when totalItemCount is strictly less than JobActivity.filterTotalCount. That count is the adapter's row count, and the list also carries an "All" row that is not a customer. When one customer is still missing, totalItemCount already equals filterTotalCount, the strict check fails, and the last page is never requested. The fix is to treat the check as "customers loaded is below the total", with customers loaded being totalItemCount minus one. That is the same as totalItemCount <= filterTotalCount, and I'm only changing that comparison and the comment.

Edge cases: once every customer is in, totalItemCount is filterTotalCount plus one, so requests stop. The filterPreLast guard still keeps repeat requests at the same end from firing, and the empty check on viewCustomer still applies. The "All" row assumption probably needs a look in the adapter. A test should seed a total of N, load N−1 customers plus "All", and check that scrolling to the end raises filterPageNo. With all N loaded, it should not.